The response beans in the model layer, such as ChargeCheckBean, have public setters that nothing in the app should call. These objects are only filled from server responses and then read. They should expose read-only getters, so code cannot change response data by accident after parsing.

ChargeCheckBean currently has a getter and a setter for each field: hlhtUri, chargeId, rechargeId, stationName, connectorName, operatorName and price. The other response beans follow the same pattern. Their values probably come from JSON parsing, which can fill private fields by reflection without setters. If so, the setters only let callers change parsed data at will. The fix is to drop every setter in ChargeCheckBean and most setters in the other beans, and to keep the getters unchanged except getStatus, which goes along with the status field in ChargeInfoBean and StartChargeBean. I am not making the fields final or adding a constructor, because that could break whatever deserializer the project uses.

Before removing anything, I need to search the project for every call to a setter on these beans. That includes test fixtures, mocks, and places that build a bean by hand. Any caller I find has to be rewritten or deleted. I should also confirm that the parser really does not depend on setters. A parsing test should then check that a sample ChargeCheckBean response still fills every getter with the right value.